The achievements tab fills its grid from work that another thread hands back to the main thread. Robolectric tests that select the tab cannot check the stored score label or the per-level items until that grid's adapter shows up. Tests need a dependable way to wait for it.

The test support class can only drain the main looper once, through idle(), which runs shadowOf on the main looper. That is enough for work posted on the main thread. The achievements tab is different: its adapter probably arrives from a background thread that posts back to the main thread. A single idle() can run before that post happens, so an assertion on gridView.getAdapter() would see null, or would pass only sometimes. A fixed sleep would be just as fragile, and either too slow or too short.

I'll add a waitFor helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then calling idle() each pass, so it waits about five seconds at most. It does not throw when the time runs out. The test's next assertion reports the failure instead, for example a null adapter. The new achievements test waits for a non-null adapter, then checks the score label and item counts for scores 500 and 0.